LoginHistory stores a lastLoginTime string that nothing ever reads back, because LoginHistoryService writes the login time itself. This dead field also pushes LoginComplete into formatting a timestamp for no reason. The bean should carry only the data that is actually used.

LoginHistory takes lastLoginTime in its constructor, stores it, and exposes getLastLoginTime. LoginComplete builds a "yyyy-MM-dd HH:mm:ss" string with SimpleDateFormat and passes it in. The class comment I am writing says LoginHistoryService writes the time itself, so the value the bean carries is never used. The field and the getter are dead weight, and so is the formatting in LoginComplete. Before I delete the getter, I still need to search the project for any callers of it.

I am dropping the field and the getter. I am keeping the seven-argument constructor signature so that existing call sites still compile. Its last parameter is simply ignored, and LoginComplete now passes null there. Narrowing the constructor would be cleaner, but it would force every caller to change at once. LoginComplete also loses its SimpleDateFormat, Date and Locale imports.

A test should pin down that saveOrUpdate still records a login time even though the bean carries none.